The calendar cell code in NavGraphRoutes picks a day with a project-local collection helper, app.util.CollectionsOps. Other modules are moving to the standard Kotlin collection functions. This file should use the standard library too, so there is one shared collection API and the local wrapper stops being a dependency.

Today the calendar cell reads the month's first item as a CalendarMonth. It then fetches the day at `index` from `month.days` through CollectionsOps.elementAt, and compares that day with the selected and today days using equalsNullSafe. The only tie to app.util.CollectionsOps is this one elementAt call and its import. Related files are switching their own helper imports to kotlin.collections.CollectionsKt: copyList becomes toList, toSet stays toSet, and sizeHint becomes collectionSizeOrDefault. So the plan here is to swap the import and call CollectionsKt.elementAt with the same Iterable cast and index.

I am not adding a list cast with get(), and not changing types, so the call shape stays as close as possible. The existing comment says `index` must lie within `month.days`. I still need to check that CollectionsOps.elementAt fails the same way for an out-of-range index as the standard elementAt, which probably throws IndexOutOfBoundsException. A test should render a month and confirm that each cell's day, and its selected and today flags, match what they were before.